The entity classes carry redundant casts that add noise and likely raise compiler or IDE warnings. Examples are a double literal cast to float for the leap goal, and explicit (SoundEvent) casts on values that already come back from the sound registry as SoundEvent. The goal is cleaner, warning-free source with exactly the same behaviour: same AI goals and priorities, same sound lookups, same leap strength. That keeps real problems visible among the warnings.

In this entity, the leap-at-target goal at priority 4 is built with a float written as a double literal and then cast, `(float) 0.8`. The three sound getters wrap each registry lookup in `(SoundEvent)`. The lookups use an empty ResourceLocation for the ambient sound, `antonicraftmod:rdevilrisa` for the hurt sound and `antonicraftmod:tutam` for the death sound. The registry `SoundEvent.field_187505_a` is probably typed so that `func_82594_a` already returns SoundEvent, which makes the cast a no-op. The float cast is just an indirect way to write `0.8F`. Neither changes anything at runtime, so I write the literal directly and drop the casts. I keep the lookups as they are, and the empty-name ambient lookup can still return null exactly as before.

The same pattern runs through the sibling entity and item classes. There are `(int) (1)` stack counts, `(float) 6` watch distances and a `(Biome)` cast on a biome registry lookup, and a `Supplier<EntityEntry>` cast on a lambda lets its imports go. I tidy them in one pass so the codebase stays consistent. Nothing here needs a behavioural test. What matters is that the project still compiles after the cast is removed, which confirms the registry's generic return type. A quick in-game check that these mobs still leap and play their hurt and death sounds would confirm nothing shifted.